The dashboard cards test locates a card's WebView by walking the whole view tree and returning the first WebView it meets. That depends on layout nesting and can pick the wrong view. The test should find exactly the card's own WebView, so assertions about loaded URLs stay reliable.

Today webView recurses through every child of the screen's view, returning the first WebView in traversal order, or null if none turns up. That has no link to the layout's intent: if a card ever nests another WebView, or the hierarchy changes order, the helper quietly returns a different view, and shadowOf(...).getLastLoadedUrl() then checks the wrong thing. The layout probably already gives the card's web view the id web_view, so the simplest fix is to look it up directly with findViewById(R.id.web_view) and cast it.

I keep the null-safety the old helper had in a different shape: a null screen returns null instead of throwing, and a screen without that id also gives null. Once the recursion is gone, the ViewGroup import has no use, so it goes. I still need to check that every card layout the tests cover uses R.id.web_view. The existing URL assertions for each card should keep passing, which confirms the lookup lands on the right view.